LazyValueSupplier's case 22 returns Firebase Sessions data through SessionData.a(), which has nothing to do with the app's own value lookups. It should stop depending on Firebase library internals so the class compiles and stays focused on app values.

Right now LazyValueSupplier imports com.google.firebase.sessions.SessionData, and its switch returns SessionData.a() for case 22. The neighbouring cases return app strings such as the secret achievement 21 name and tooltip, or, for case 23, null. So case 22 is Firebase Sessions' session-data supplier sitting inside an app class. That ties this file to an obscure library method that probably isn't stable API, and no app code builds that case. I'm moving case 22 into a small companion class next to it, kept out of the build. That way the library entry stays on record but is no longer compiled into the app, and I don't have to invent an app meaning for it.

Once case 22 is gone from this switch, index 22 falls to whatever the default branch does. I still need to check that, and check that no app caller passes 22. Case 23 still returns null, and its callers must handle that. The import goes away with the case. A test should confirm that the class compiles without Firebase Sessions and that cases 20, 21 and 23 return exactly what they did before.